The tabular properties editor has three problems. After a user renames an option in a combo box, the renamed entry does not end up selected. Values that fail field validation are still pushed to the change manager. Typing in a localizable text field does not reliably record the edit against the right component property. Edits should stay consistent, and only valid values should be stored.

Today the rename handler rewrites the caption of the matching item in the combo box, but it never selects the new caption. The combo box can then be left with no selection, or with a stale one, even though the user just renamed that very option. Selecting `newItemCaption` once the captions are updated fixes this. The generic value-change listener calls `changeManager.setProperty` for every change, including values the field's own validators reject. So I am guarding that call with `field.isValid()`. Invalid input then stays in the field for the user to see and is not stored.

The text-change listener on localizable fields reads the property from `event.getComponent().getData()`. The event component is probably not the wrapped text field, and nothing I can find sets data on it, so the cast can yield null or the wrong object. I would rather read `textField.getData()` directly. That only works if the field's data is set, so where fields are created I will attach the `componentProperty` to any `LocalizableTextField` via `setData`. I still need to check that `textField` there refers to that same field instance.

Tests should pin down three things. A renamed option is selected after the rename. An invalid value never reaches the change manager. Typing in a localizable field records the correct property.